The Group class in our Go engine exposes its counters as black, white, neutral and dead territory plus a stone count. Callers now treat these counters as directional influence: a base value plus one per direction (up, down, left, right). The colour-based names mislead everyone reading the callers. The class should also offer a plain dead check alongside the existing alive check.

Right now Group keeps five int counters: stoneCount, territoryBlack, territoryWhite, territoryNeutral and territoryDead. Each has an add method that adds to it and a getter that returns it. isAlive returns true when eyeCount is greater than 1, and mergeGroup throws a NullPointerException on a null argument. The counters are really used as influence along the board axes, so I'm renaming the public surface to match. addStoneCount/getStoneCount become base influence. The colour-named adders become addInfluenceYMinus, addInfluenceYPlus, addInfluenceXPlus and addInfluenceXMinus. Their getters become up, down, right and left. YMinus pairs with up and XMinus with left, and each add/get pair has to stay wired to the same field. mergeGroup becomes mergeWith, and its behaviour, including the null check, stays as it is.

I'm leaving the private field names alone to keep this step limited to the API. They now read oddly against the method names, so they are probably worth renaming in a later pass. I'm adding isDead as the negation of isAlive, so it is true when eyeCount is 1 or less, and a group with exactly one eye counts as dead. Every caller of the old names in other classes has to be updated, and the compiler will flag any I miss. Tests should check that each adder changes only its matching getter, that mergeWith(null) still throws, and that isDead is true at eyeCount 0 and 1 and false at 2.